The shift details screen reads badly because several of its local variables and fields have names that no longer say what they hold. Duration and clock-in parts carry a trailing "1". The two date formatters are named after a conversion direction rather than their format. The miles value is called an odometer reading. The break-parsing arrays are named after start and end even though each is reused for both. This is a readability cleanup: every variable should describe its contents, and the screen's visible behaviour, titles, log output and layout must stay exactly as they are.

Right now the screen parses several server strings by hand. The duration "hours.minutes" is split on an escaped dot into durations1. The clock-in "date time" is split on a space into clockInDateTime1. The date half is reparsed with fromDateToActionBarDate (yyyy-MM-dd) and reformatted with fromDateToActionBarDate2 (d MMM yyyy) into mDate for the title. Later the same two formatters turn the request status date into mDate2. The miles value is held in startOdometer. For each break, breakStartParts and breakEndParts are split and parsed to get the hour and minute of both the start and the end.

None of this is broken, but the names mislead. The worst case is the break loop. breakStartParts is the space-split "date HH:mm" array and breakEndParts is the colon-split time array. Both are overwritten when the end value is processed. Someone reading breakEndParts[1] inside the start-time formatting would reasonably suspect a bug, yet it is actually the start minute. startOdometer suggests an odometer reading when it is really the miles string shown in the miles view. The "1" and "2" suffixes and the "fromDateToActionBarDate" pair say nothing about the format each object holds, and the second formatter is also used for the request date, not only the action bar.

I'll rename by meaning. The duration split becomes durationParts and the clock-in split becomes clockInParts. The formatters become serverDateFormat and titleDateFormat, after their patterns' roles. mDate becomes titleDate and mDate2 becomes requestDateText. startOdometer becomes milesString. In the break loop, breakDateTimeParts holds the space split and breakTimeParts holds the colon split. The comment above the loop gets updated to match.

One option the code suggests is splitting the break fields into separate start and end arrays, or pulling the repeated hour/AM-PM conversion into a helper. I'm holding off on that. The clock-in block has the same conversion pattern, and changing structure widens the risk for what should be a pure rename. Keeping the reuse but naming the arrays by shape rather than by start/end makes the existing sharing honest without changing control flow. The break arrays are fields, so their field declarations change too. I still need to search the rest of the project for any other references to breakStartParts or breakEndParts, probably none.

Behaviour must not shift. Log tags stay the same: "clockInDateTime", "miles", "requestDate" and "clockOutDateTime" (still used for break values, odd as that is). The literal "0.0" comparison for hiding the miles section remains. The possible null date passed to format after a ParseException is left as it is. The date variable is still shared between the title and the request date. I need to be careful that every occurrence in the break loop maps correctly. breakStartHour comes from breakTimeParts[0], breakStartText uses breakTimeParts[1] before the arrays are overwritten, and the end path repeats the same pattern.

A test should pin down the rendered output rather than names. A duration like "7.30" shows 7 and 30. A clock-in date of yyyy-MM-dd produces a d MMM yyyy title. A request date converts the same way. Miles of "0.0" removes the miles section while other values are displayed. A break from 00:15 to 13:05 renders as "12:15 AM - 1:05 PM", which confirms that the start minute is taken before the arrays are reused for the end.